Once a thrown knife hits an enemy or is switched off, it comes back on the very next frame. This lets a spent knife keep hitting or keep flying. A knife that has been deactivated, whether by a hit or by another check, should stay inactive and not revive itself.

At the top of the per-frame update in Cuchillo, after it computes the distance to Hybris.warrior, the code sets activo to true unconditionally. Only after that does it check whether dist > 320 turns the knife off. So when golpea sets activo to false after Enemies.enemies[i].hit and addImpacto, that state is wiped out on the next call. The knife then depends on the range check or the ground check to end it again. The comment beside the assignment admits this. Resetting y to -5000 on a hit was the workaround, so that the floor check would probably catch it on the next frame.

The fix I'm going for is to drop the forced assignment, so activo keeps whatever value it had from the last frame. I'm not adding more special cases after it. The distance check and the if (activo) block already do the right thing once the flag persists. Whatever spawns or throws a knife probably still has to set activo true itself. I need to check that, or new knives would never start.

I'll keep y = -5000 as a harmless extra, but reword its comment so it no longer relies on the refresh.

A test should pin down two things. After a hit, the knife stays inactive on the following updates and doesn't hit again. A freshly thrown knife is still active.